The pull-to-refresh handling on the goods-listing screen, and on several order screens, is written against single-letter type and method names of the refresh library. Nobody can tell which call starts a refresh, ends a refresh or ends a load-more without digging into the library. That makes these screens hard to review and easy to break, for example by stopping the wrong spinner. I want these screens to use the library's readable, documented listener and method names, consistently across the screens. Refresh and load-more behaviour must stay exactly as it is today.

Today this activity implements the library's listener as `com.scwang.smartrefresh.layout.c.d` and overrides `a(h)` and `b(h)`. `a(h)` is the load-more callback: it increments `page`, then calls `loadMoreGoods(page)` when `hasMore` is set, or calls `n()` and shows the "no more data" toast. `b(h)` is the refresh callback: it resets `page` to 1 and calls `requestGoods(true, page)`. In `initRecyclerView` the layout gets `a(this)`, `q()` and `c(false)`. The refresh request ends with `m()` in both its success and error paths. The load-more request ends with `n()` in both paths, and its error path first rolls `page` back if it still equals the requested page.

The trouble is that none of these names says what it does. `m()` and `n()` look nearly the same but mean "finish refresh" and "finish load-more". Swapping them by mistake would leave a header or footer spinning forever, and a reviewer would have no hint. The same pattern repeats in the return-goods activity and the pending-shipment and pending-receipt order fragments. There, `o()` is used as the "is refreshing" check. I want all of them to read the same way.

My approach is to map every opaque name onto the library's public API. The interface becomes `OnRefreshLoadmoreListener`, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Then `q()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()`, `n()` becomes `finishLoadmore()`, and, in the other screens, `o()` becomes `isRefreshing()`. I could add comments next to the short calls or wrap them in a local helper, but comments drift and a wrapper only hides the problem. The library's own names are self-documenting and match its documentation. Keeping `@Override` on both callbacks means a wrong interface or signature fails the build rather than silently not being called. Some short calls remain: `a(this)`, `c(false)`, the footer's `a(SpinnerStyle.FixedBehind)` and, elsewhere, `p()`. They still need a look in a later pass, and I need to confirm that the library version on the classpath actually exposes the named methods I am switching to.

Behaviour must not move. Each mapping has to be exact, so refresh paths end the header and load-more paths end the footer. The branch where `hasMore` is false still has to end the footer immediately, or the footer stays stuck. The `page` rollback on a failed load-more keeps its guard, so that a refresh which reset `page` in the meantime is not undone. The screens also have to change together, so that they all read the same way.

A test should cover several cases. Opening the screen should trigger one automatic refresh that requests page 1. A pull to refresh should stop the header on both success and network error. A load-more should request the next page and stop the footer on success. A failed load-more should stop the footer and roll `page` back only when it still matches. When there is no more data, the footer should stop straight away and the toast should appear.